The V2 map proxy no longer compiles against the map interface and model types it uses. Those moved to Kotlin-style APIs: center and zoom level are read as properties, a zone's forbidden-parking check is a method call, and a zone shape's overlay field has a different name. The V2 proxy needs to match them so the map screen builds and keeps behaving as it does now.

Right now GoogleMapProxyV2 overrides getCenter() and getZoomLevel() as functions. It reads zone.isParkingForbidden as a property when picking the polygon fill colour, and it builds ZoneShape with an argument named entranceGroundOverlays. The map proxy contract now declares center and zoomLevel as properties. Zone exposes isParkingForbidden() as a function, and ZoneShape's parameter is now called overlays. GoogleMapProxy and the helper that checks whether a spot is a parking zone are being moved to these same forms. So V2 has to follow or it won't build.

I'll turn the two getters into val overrides with get() bodies. Each keeps its null fallback: LatLng(0.0, 0.0) when there is no camera target and 0f when there is no zoom. V2 keeps its safe call on cameraPosition. The colour logic and the shape arguments stay the same apart from the names. A test should pin down that center and zoomLevel still return those fallbacks when no camera position is available. It should also pin down that a forbidden zone is still drawn grey whatever its payment flag.